Adding an IP interface, an IP route or an FCIP tunnel to a GigE port can fail with a null pointer error when the port's collection for that kind of child has never been set up, for example on a freshly created or partially loaded port. Adding a child should always work, creating the holding collection on first use, so callers don't have to prepare the port beforehand.

The add methods for IP interfaces, IP routes and FCIP tunnels hand the fields m_ipInterfaces, m_ipRoutes and m_fcipTunnels straight to addDomainObject or call put on them. Nothing in these methods makes sure those maps exist, so when a port has no children of a given kind yet, the field is probably still null and the add throws. The getters getIPInterfaces, getIPRoutes and getFCIPTunnels take a boolean flag. Calling them with false appears to return the current collection without triggering a load or other side effect, which makes them a fair way to check for null without disturbing state.

I plan to guard each add: if the getter with false returns null, assign a new HashMap to the field before adding. Creating the map lazily inside the add keeps any other code that checks for null, probably to decide whether to load, behaving as it does now. Initialising in the constructor or field declaration would risk changing that meaning. The duplicate-key errors and setObjectState on tunnels stay as they are. A test should add each kind of child to a fresh port and confirm it succeeds and can be found afterwards. A second add with the same key should still raise the "already exists" error for interfaces and routes.